The video fragments use vague temporary names. In VideoFragmentNew5 the fullscreen loop that hides each content child calls it tmpView, and the minute conversion sets up a throwaway tmpHour. This makes the code harder to read. The wording should be cleaned up so it matches the other video fragments, with no change in behaviour.

Right now, going fullscreen walks the children of the android.R.id.content view. For each child it stores the view and its current visibility in a map, adds the map to contentViews, and then sets the child to GONE. The variable holding each child is named tmpView, which says nothing about its role. I'll rename it to child to make clear it is a child of the content view. The sibling fragments are getting the same rename, so the fragments stay consistent.

getMinutesFromHour splits on ":". It parses the hour into tmpHour, multiplies by 60, adds that to result, then adds the parsed minutes. I can fold this into a single expression that adds Integer.parseInt(hourArr[0]) * 60 to result. The arithmetic and the parse order stay the same, so input with a missing ":" or non-numeric text fails exactly as before.

A test should pin getMinutesFromHour for a few "HH:MM" values, and check that leaving fullscreen still restores each child's saved visibility.